When picking an invoice title ("选择抬头") on the fill-invoice screen, the bottom sheet should list the saved titles as selectable rows with the current one marked. Today the list adapter has no way to render those title items, so the picker does not display them as expected.

In FillInvoiceActivity, when the title lookup returns a non-empty list, I convert it with toInvoiceMessages, wrap it in a generic MultiTypeAdapter<InvoiceMessage>, set the selected position and hand it to SheetUtils.showListLookUpName. A MultiTypeAdapter is probably driven by registered item delegates, and I register none here. So the adapter likely cannot map an InvoiceMessage to a view type or layout, and the sheet comes up without usable rows.

The fix is to register a LookUpNameDelegate on the adapter right after constructing it and before setSelectedPosition. The delegate takes the adapter itself, presumably so it can read the selected position and refresh when a row is tapped. I add this delegate rather than writing a dedicated adapter subclass, because that keeps the shared MultiTypeAdapter pattern the widget library already uses. The delegate class itself lives in the widget module's actionsheet.rv package and needs to exist there; that other file still needs a look. A test should show the sheet with several titles, check that every row renders, and check that the row at selectedPosition appears selected. It should also cover the empty or null result, where no sheet is shown.